The test driver for the game can tap at a stage point but has no way to reach controls that sit inside a scrolling list. When a button or checkbox is scrolled out of view, a test cannot bring it on screen before tapping it, so it cannot be exercised. Tests need a way to scroll whatever list holds a given actor until that actor is visible, and a general way to drag a finger across the view.

Right now `GameDriver` sends input only through `press` with down and up events. Tapping runs `press(ACTION_DOWN)`, waits 0.05, then `press(ACTION_UP)` and runs 0.5. Nothing produces `ACTION_MOVE`. A `ScrollPane` only scrolls when it gets a move sequence, so an actor pushed off the visible area of a pane can never be reached. The fix needs two things. First, a drag primitive that sends a down, ten interpolated moves with a short run after each, then an up, then the same half-second settle the tap uses. Second, a helper that walks up from the actor to the closest `ScrollPane` ancestor and drags that pane.

I could set the pane's scroll position directly, but a drag goes through the real touch path, which is what the tests should exercise. To work out the drag I add up `getX`/`getY` from the pane through its ancestors to get its world position. I add up the actor's y offsets from the actor up to, but not including, the pane, plus half the actor's height. I start at the pane's vertical middle and move by half the pane's height minus that offset. This assumes the pane and its ancestors are unscaled. I press 3 units in from the left edge so the finger probably lands on the pane and not on the child being revealed. If there is no scroll pane above the actor, the helper does nothing.

A test should reveal a control that starts off screen, tap it, and check that its state changes. It should also check that an actor outside any pane is left alone.